The contact backup task's fields are named backupId and recordId. The long is actually passed on to the server as the device id, and the string is the id handed back to the caller in the callbacks. The names mislead readers, so they should be renamed to say what the values are.

In DeleteHistoryCallback, both record-creation paths build a CreateRecordBean for module "102" and fill setDeviceId from backupTask.backupId. CreateLockCallback likewise passes backupId to DeleteRecordTask as the id of whose history is deleted. The value is a device identifier. The string field recordId is what ContactCallback.onProgress and onSuccess report back, and it is probably the user's id. I am renaming the fields in CaldeRelTask to deviceId and userId rather than adding aliases. The fields are public, so keeping two names would only spread the confusion.

Since the fields are public, every reader has to move with the rename. That includes DeleteHistoryCallback, CreateLockCallback, UploadSliceCallback, CaldeRelCallback and the check in run() that treats a deviceId of 0 as unset. Whoever sets the fields probably needs updating too, and that still needs a look. Behaviour must stay the same. A test should check that the bean's deviceId and the DeleteRecordTask id equal the task's deviceId, and that callbacks receive userId.